The test media store provider is created bare, with no context or provider info. So whenever a provider checks a caller's uri against its own context or authority, the check fails or crashes. This is worse because the app may not exist yet when the store is filled. The fake media store should behave like a real registered provider, so the tests that query it run reliably.

At present the fake MediaStoreRows is built and only onCreate() is called before it is registered with ShadowContentResolver under MediaStore.AUTHORITY. The provider never gets a context or a ProviderInfo. Any ContentProvider code that checks a caller's uri or permissions against the provider's own context or authority then has nothing to work with. The application context is not a usable alternative, because with lazyApplication the store is filled before the app starts, so the app may not exist yet. Robolectric's system context does exist at that point, so I attach the provider to RuntimeEnvironment.systemContext. I use a ProviderInfo whose authority is MediaStore.AUTHORITY, which matches the registration. attachInfo also calls onCreate, so I drop the explicit call.

Related to this, the EventBus reset that lives in one test should move into Device.prepare. Robolectric drops main-looper messages between tests, so every test needs to start from a fresh bus, and the local reset in SafeFolderTest and its import go away. A test should confirm that the indexed storage files are returned by a media store query through the resolver before the app is created.